The profile tests cannot yet cover flows where the user picks a value from a wheel picker dialog, such as choosing the area when adding an address. Tests need a way to scroll a given wheel in the open picker dialog to a chosen item, as a user would. With that in place, tests can fill in an address, save it, and check what is sent to the server.

The shared profile test base already has helpers to click views by text and to assert that text is shown anywhere under a root view. It has nothing for the picker dialogs built on `com.contrarywind.view.WheelView`. The new address test opens the area picker from `tvArea`, has to move the third wheel to pick a district, and then presses "确定". Searching by text does not work here, because the wheel items are drawn on a canvas and are not child TextViews. So I will walk the dialog's decor view recursively, collect every `WheelView` in layout order, and call `setValue(item)` on the one the test asks for.

Wheels are counted from 0 and hidden ones are included, so a picker that hides a column does not shift the index between layouts. The traversal adds a `WheelView` without looking inside it and only descends into `ViewGroup`s. An index past the end fails with a plain index exception, which is good enough for a test. The address test should pin down that turning wheel 2 to item 1 and confirming makes `tvArea` read "广东省广州市天河区", and that the saved request carries "广州市" and "天河区".